The games list screen no longer builds. The rest of the app has moved off the old game data class in the core model package onto the newer game info model. The screen's base class helpers for keeping the screen awake and refreshing the list have also been renamed or dropped. The list still has to behave exactly as before: each server reply replaces the games wholesale, tapping an entry opens that game by id, the screen stays on while open, and the list refreshes on resume. Otherwise the games browser is unusable.

Today GamesActivity keeps an ArrayList of GameData from the core model package. It fills that list from the serializable "games_list" extra in its handler. It looks entries up by id when one is clicked, and it reads whiteLabel() and the other labels to build each item's markup. In onCreate it calls setScreenFlags(128), and in onResume it calls refresh2(). The other screens now import GameInfo from the com.beldano.c.model package and call getWindow().addFlags directly. So GameData, setScreenFlags and refresh2 are probably gone or renamed in the shared code, and this file is left pointing at them.

The fix is to swap GameData for GameInfo everywhere in this class: the field, the constructor, the unchecked cast in the handler, the lookup loop and appendItem. I need to check that GameInfo still exposes an int id and the label methods appendItem uses. The chat screen now reads white and black fields on GameInfo rather than whitePlayer and blackPlayer, so the names may have shifted. For the window flag I'll call getWindow().addFlags(128) the way the other activities now do, rather than bring back a wrapper in the base class. 128 is the keep-screen-on flag, so the behaviour stays the same. refresh2() becomes refreshList(), which I still need to confirm is the name PagedListActivity now uses.

One risk: the cast from getSerializable is unchecked. If the client service still puts GameData objects into "games_list", nothing fails at the cast. It would fail later, with a ClassCastException when the click loop or appendItem touches an element. The sending side therefore has to move to GameInfo as well. A test should check that a list reply with several games replaces any earlier contents, and that clicking a known id starts the active-game intent while an unknown id opens nothing. It should also confirm the keep-screen-on flag is set after creation and that resuming triggers a refresh.